The player host fragment has fallen behind the APIs it uses. Playing a VOD movie or episode fails when there is no known VOD status or subscription term, because the fragment's watch-intent overrides still require both, while the handler interface now treats them as optional. When the player stops, the shop prompt should be built from the tenant's shop address and still report confirm and dismiss to the existing listener. The player's short snackbar message should keep working, and the alert callbacks should come from the alert package. The goal is for the fragment to compile and behave as before.

Today `onVodMovieWatchIntent` and `onVodEpisodeWatchIntent` take a non-null `VodStatus`, and the movie variant also a non-null `Term`. The `WatchIntentHandler` interface now declares these as `VodStatus?` and `Term?`, so the overrides no longer match. `WatchPresenter` fills them from intent params whose `vodStatus` and `svodTerm` may be missing. I'll make the override parameters nullable and pass them straight through to `playerHostPresenter.watchVodMovie` and `watchVodEpisode`. Those presenter methods probably need to accept nullable values too, and I still need to check that. I'd rather keep null than substitute a default status or term, because a default would hide the "unknown" case from the presenter.

`onStopped` currently calls a generic `alertDialogProvider.show(variant.shopConfig, shopListener)`. `AlertDialogProvider` now has a dedicated `showShopDialog(shopUrl: String?, listener: AlertCallbacks?)`. Its shop button opens the URL only if one is present and then calls `onAlertConfirmed`. Cancel calls `onAlertDismissed`. So I'll pass `variant.shopUrl` and the same `shopListener`. A tenant without a shop address still gets the dialog, and confirming just notifies the listener. I'll keep the KDoc about the shop config, because it still describes the intent. `AlertCallbacks` now lives in `alert`, so the import moves from `dialog.AlertCallbacks` to `alert.AlertCallbacks`, matching the provider. `showMessage` switches to `snackBarProvider.showMessageResWithDuration`, keeping `requireView()`, `R.string.player_message` and `Snackbar.LENGTH_SHORT`. That means it still throws when there is no view.

For tests, I want three things pinned down:
- A VOD movie or episode intent with null status and term reaches the presenter unchanged, with the other arguments intact.
- `onStopped` opens the shop dialog with the variant's shop URL and `shopListener`, including when the URL is null.
- `showMessage` uses the player message string with the short duration.